Tapping "accept terms" on a thematic account's details screen shows an unavailable sheet instead of the product's terms. Users should be able to open the thematic terms screen from there, to read or accept the terms without any exchange following.

The navigation route list in AndroidNavigationRoutes has entries for the thematic routes, such as ThematicUpcomingReallocationRoute, but none for ThematicTermsRoute. So the account details view model's openTerms has no screen to send the user to, and it sets BottomSheet.Unavailable. To make the view model emit an OpenThematicTerms effect carrying ThematicTermsData with ThematicsExchangeFlow.AcceptanceOnly, the route has to resolve to a screen. Otherwise the effect leads nowhere.

I register a RouteConfig for ThematicTermsRoute in the same place as the other thematics routes. It renders ThematicTermsScreen from route.data, and its serializers come from ThematicRouteSerializers2 through asRouteSubclasses. The name of ThematicRouteSerializers2 is unclear, but it is what the terms package offers. I follow the existing pattern instead of adding a second registry. NavigationRouteRegistry is probably the only place that names this route, so I should check it lists it. A test should pin down that the effect opens the terms route with AcceptanceOnly, and that the route's data survives serialization.